The AutoBillDetailViewModel_Factory's createFromProviders takes its arguments as the unclear h3.c_2 type. Other generated factories in the project are moving to standard provider parameters. This factory should accept javax.inject.Provider so callers can use the usual injection type.

Right now AutoBillDetailViewModel_Factory.createFromProviders takes c_2<AutoBillDetailRepository> and c_2<DispatcherProvider>, imported from h3. It passes each through Providers.asDaggerProvider before calling the constructor, and the comment says this is so that only one provider type is stored. The name c_2 is unclear, and it ties this factory to an odd type, while the sibling factories in the autobill and applock packages are switching to javax.inject.Provider in the same pass.

I'll change both parameter types to fully qualified javax.inject.Provider and drop the h3.c_2 import. Spelling the name out in full probably avoids a clash with the dagger.internal Provider already used in this file. The wrapping through Providers.asDaggerProvider stays as it is, so only the comment wording changes.

Callers of createFromProviders that pass c_2 instances still need a look. A test should check that a javax.inject.Provider passed in yields a factory whose get() builds the view model from those providers.